In the paid-orders screen, order loading is triggered with a bare numeric literal as the load mode, so it is unclear what the value means. These calls should state their intent by name, so the code is readable and a wrong value is harder to slip in.

Three places in PaidFragment call getOrders with a trailing literal 1: the initial load after the adapter is set, the reload in the non-search branch when the sort changes, and the updateUi event handler, which resets mPageIndex to 1 first. That literal is the load mode, and from its use in fresh, first-page loads it probably means a pull-down refresh. As a raw number it says nothing to a reader, and it could easily be confused with the page index passed right beside it.

I'm replacing the literal with the named PULL_DOWN constant. This only holds if PULL_DOWN equals 1, so I still need to check where it is defined, probably in this fragment or BaseFragment, and whether any other caller still passes the number. The search branch stays as it is. Behavior should not change. A test should confirm that each of these entry points still loads the first page in refresh mode.